Selecting the Finance tab more than once leaves the previous build in place. Each visit stacks another copy of the table and projection panel, and registers another set of touch areas on the home scene. Reselecting the tab should show a single fresh table, with the touch-area count the same as before.

Two display faults also need fixing. Row labels use bold and regular the wrong way round. Once the season is over, the Projected Balance row shows 0 in both columns; it should show the team's bank in both, so the final balance stays visible.

The comment I'm writing into FinanceTab.init records that HomeScene calls it every time the tab is selected. At present init just builds a new mBack rectangle, its rows and a FinanceTabProjectedDev, and attaches them. Nothing from the previous build is detached, and nothing is unregistered. Both mBack and the projection panel's own back rectangle register touch areas on HomeScene, so every visit adds more touch areas and more children. A reset at the top of init fixes that. When mBack is already set, I unregister it and ask the previous panel to unregister its area, then call detachChildren.

Rebuilding is the right choice rather than building once and then skipping. The figures change from race to race, so a build kept from an earlier visit would go stale, and init already knows how to lay everything out. FinanceTabProjectedDev keeps its back rectangle only as a local, so it needs a field for that rectangle and a small method that unregisters it. FinanceTab needs a field for the last panel, set once ft is attached. mProjectedDev is assigned at the end of the same init that assigns mBack, so the null check on mBack covers both.

The name text currently picks WHITE40 when bold is true and WHITE40_BOLD when it is false, which is simply inverted, so I swap the two.

For the balance row, index 9, the race value coins1 is the race sum, which ends up being the bank. Today getCoins2 returns 0 for every row except 8 once the season is over. getCoins1 on the final race does the same, because it uses the season branch. I keep row 8's special case as it is and add index 9 returning coins1 in both places. Before the season ends, the final-race column still shows coins2 as now.

The test should record the touch-area count, switch away and back, and check that the tab has exactly two children and the same number of touch areas. It should then race until isSeasonOver, find the "Projected Balance" label among mBack's children, and check that the two coin boxes after it both read team.getCoins(). The font swap is visual, and this test doesn't cover it.